In the programme-schedule list adapter, the field that holds the parsed selected date is named `date1`. The name says nothing about what it holds, and it sits right beside `date` and `curentdate`, so the "is the shown schedule today's" logic is hard to follow. Please give it a name that says it is the schedule's date. Behaviour must stay exactly the same.

The adapter keeps three date-like fields. `date` is the raw string passed in. `curentdate` is today, parsed with `StringUtil.getStr2Date`. `date1` is the parsed schedule date. The setter parses `date1` only when the incoming string is non-null and non-empty; otherwise the field keeps its earlier value. The code then compares `curentdate.equals(date1)` to decide whether to look for the "live" row and set `position`. `getView` repeats that comparison to decide whether to show "正在直播". Because `date1` can stay null, the equals call simply returns false and no row is highlighted. The comments spell this out. The confusing part is only the name, so I'll rename it to `scheduleDate`.

This is a pure rename within the class. I'll update the field declaration, the assignment in the setter, both equality checks, and the two comments that mention the field by name. Neither the comparison order nor the null handling changes, and `curentdate` keeps its misspelled name so the rename stays narrow. The field is private, so nothing outside the class should break. The related renames elsewhere, like `i` to `newsAttr` and the constructor parameter in the pager adapter, follow the same intent. For testing, the existing behaviour should hold. A today's date highlights the live row. Another date highlights nothing. An empty date leaves the previous schedule date in place.